Two account-screen behaviours have no test coverage. On the login screen, ticking the "show password" checkbox should make the typed password visible. On the profile screen, the user can verify their phone number the same way they verify their e-mail, and the validated state should end up in the stored user. The existing login and profile tests skip both. I want the tests to exercise them so a regression in either (the password toggle doing nothing, or phone verification never being saved) fails the suite instead of reaching users.

In this test class, `login(boolean keepConnected)` opens its own login screen through `loginScreen()`, fills in the phone and password, sets the keep-connected switch and returns the resulting `MainActivity`. A test therefore gets no chance to touch the `LoginActivity` before credentials are submitted, so the show-password checkbox cannot be covered. I'll split the helper. A new overload takes an existing `LoginActivity` plus the flag and does the typing and submitting. The original one just calls it with `loginScreen()`. Existing callers of `login(true)` keep working unchanged, and one test can prepare the screen first. I prefer this to a separate show-password test that repeats the whole typing sequence.

In `loginStoresTheUserAndOpensMain` I'll get the screen and check the `tv_mostrar_senha` CheckBox. Then I'll assert that the `tie_senha` EditText's transformation method is a `HideReturnsTransformationMethod`, meaning the password is shown in plain text. After that the test logs in through the screen it already has. This also shows that the toggle doesn't get in the way of typing and submitting the password, since the test's existing assertions on the stored cellphone and token still have to pass afterwards. The id name is odd for a checkbox, so I cast it explicitly. If it isn't really a CheckBox, the cast will fail loudly, which is what I want.

For the profile test, e-mail verification is already driven. A click on `tv_verifity_email` is followed by a click on the dialog's positive button, and then the test waits until `isEmailValidated` is true. Phone verification follows the same pattern with `tv_verifity_phone`, waiting on `isCellphoneValidated`. I'll run it after the e-mail step, so the earlier dialog has presumably closed before `dialog()` is called again. I still need to check that `dialog()` returns the newest dialog rather than a stale one. I'll rename the test to say it covers phone verification as well.